The Robolectric tests for the main screen's tabs each carry their own copies of the same plumbing: selecting a bottom tab and finding the shown fragment's view, scrolling a list row on screen, faking a SpringView pull, and waiting for network calls to finish. The copies have drifted. Some wait only for running calls and ignore queued ones, some pick "the" fragment loosely, and the 查券 test's load-more pull depends on a hard-coded row position. The 查券 test should use the same shared, consistent helpers as the home and 好物推荐 tests, with its assertions unchanged.

Today ChaTest does everything itself. In setUp it casts the Retrofit call factory to an OkHttpClient and waits until its dispatcher reports zero running calls. open() selects tab 2 of main_tab_layout and walks all fragments in the support fragment manager, keeping the last one that is not hidden, and from it grabs both the list_recycle_view and the list_root_view spring container. A private row(i) scrolls to a position, idles the main looper and returns the item view. For load-more the test calls row(23), then sends a DOWN at y 500, a MOVE to 100 and an UP to the spring view.

HomeTest and GoodTest hold near-identical copies of these pieces, and they differ in small ways that matter. Waiting only on runningCallsCount can pass while a call is still queued, so setUp might move on before the first load has started. The fragment loop does not check which container a fragment sits in, so another visible fragment could be picked, and open() does not idle the looper after selecting the tab, so the fragment's view may not be settled yet. The load-more pull works only while the page really ends at row 23, which ties the test to the fixture's page size.

I am gathering these into TestServer as static helpers, since every test already goes through TestServer. settle() waits until running plus queued calls are zero. showTab(activity, tab) selects the tab, idles the looper, and returns the view of the non-hidden fragment whose id is main_container, failing loudly if there is none. row(list, i) is the same scroll-and-idle lookup with the list passed in. pull(list, down) scrolls to position 0 or to the last adapter item, then sends the same three-event gesture to the list's parent, with the MOVE at 900 for a refresh and 100 for load-more, and recycles each event. One version could have kept an explicit spring-view parameter, but using the list's parent means callers pass only the list. For ChaTest that relies on the RecyclerView's direct parent being the list_root_view SpringView, which I still need to confirm in the layout. If it holds, ChaTest can drop its mSpring field entirely.

There is a naming trap. HomeTest's copy took a boolean called up that meant load more, while GoodTest's took down for refresh. The shared version uses down, so every HomeTest call site has to be checked for flipped meaning. Scrolling to itemCount - 1 instead of a fixed row also means the pull happens from the real end of whatever page loaded, which is what load-more needs.

For ChaTest the rest is mechanical. Imports for Looper, SystemClock, MotionEvent, Fragment, TabLayout, RetrofitManager and OkHttpClient go away. setUp calls settle(), open() becomes a single showTab call that then finds list_recycle_view, row calls take mList, and the hand-rolled gesture becomes pull(mList, false). GoodTest swaps its own pull and lastTodayRequest for the shared pull and lastRequest. The old lastTodayRequest looped with no lower bound, so it could run off the start if nothing matched. The shared lastRequest returns an empty string instead, so a missing request fails the assertion cleanly.

The tests should keep pinning down what they pinned before. ChaTest still checks the 热门工具 and 大额券推荐 titles, the non-empty tools list, the search box behaviour, and that load-more grows the adapter to 44 items with a page=2 request carrying coupon_amount_start=50. Since the assertions stay the same, these tests passing against the new helpers is the proof the refactor kept their behaviour.